ScreenContent2 restarts a section list for its kind 1 case, but CalendarHelpers has no method for that call to reach, so the code does not compile or link. The call needs a real target now. The list's body is not available yet, so reaching it should fail loudly instead of silently doing nothing.

CalendarHelpers today only holds converters between the event editor's forms or drafts and snapshots, such as eventToSnapshot. ScreenContent2 probably expects a static SectionContent entry point here for kind 1, which hands over a LayoutDirection2 modifier, list and measure state, padding, a fling action, the enabled flag, alignment, a VerticalSpacing, an arrangement, a Mapper content, the Composer and the changed/defaults ints. The list's body is not in the tree, so I can't write its real logic. I'll declare the method with exactly that signature and have it throw IllegalStateException("CalendarHelpers.SectionContent: not written yet"). A quiet no-op would hide a missing screen, so throwing is better.

VerticalSpacing needs to exist as an empty interface, since no site reads a member of it. The kind 0 path gets the same treatment: ScreenScaffold.Render, with ScreenModel and ScreenOptions added as empty interfaces. A test can check that calling SectionContent throws IllegalStateException with that exact message.